The font picker list no longer fits the shared list-adapter base that the sticker, category and text-style lists use. Its rows are not bound and its taps are not handled the way the other lists handle them. The font list should show each font and react to a tap the same way those lists do.

The shared BaseRecyclerAdapter binds each row by calling the abstract BaseViewHolder.bind with the item at that position. FontViewHolder still overrides bindItem, so it does not satisfy that contract. I'll rename it to bind and keep the body as it is. That body casts to String, loads the Typeface from the assets "font/" folder, and still throws for a missing file.

Taps go through a ClickDispatcher built with the holder and kind 4. The other holders expose their enclosing adapter as a public final adapter field, so the dispatcher can reach the adapter's listener from the holder alone. I'll add the same field here rather than give the dispatcher a per-adapter constructor.

The constructor should take the ClickHandler type instead of FontClickHandler. I still need to check every caller that builds FontListAdapter, and what the dispatcher's kind 4 path expects.

A test should check that binding a position shows that font name in the row. It should also check that tapping a row reaches the click handler with the right font.